The helper class that ResourceLoader relies on for splitting string tables and for reading big-endian ints and shorts out of byte arrays is getting a clearer name, FontInfo. Other code and tests now refer to it by that name, so ResourceLoader must follow or it won't compile.

ResourceLoader currently calls Font2.split when it turns a loaded text into its string table on "|". In loadInts and loadShorts it calls Font2.readInt and Font2.readShort inside its do/while loops, stepping the offset by 4 or 2. The class is being renamed to FontInfo, and the new tests already use it under that name, for example FontInfo.charHeight. So these three call sites have to point at FontInfo. Keeping a Font2 alias would leave two names for the same helpers, so the references are simply changed. Nothing else in the loops changes: the offsets, the loop bounds and the nulling of the temporaries stay as they are.

Other callers of Font2 elsewhere in the project probably need the same rename, and that still needs a search. A test should still show the loaders behave as before. RulesTest already covers most of this: loadShorts on str_netMenu gives 19 shorts with the first being (short) 0xE5BC and loadInts gives 9 ints, while JobsTest checks that loadStringTable yields the three net menu entries.